The upgrade shop entry's fields are misleadingly named. `minAmount` and `maxAmount` actually hold string resource ids for the title and description. `capacity` is the maximum upgrade level, and `multiplier` is the base price. Anyone reading the adapter, click handler or purchase callback has to decode this. Rename the fields to say what they hold, and keep the shop's behaviour exactly as it is.

Today ItemSlot stores four transient ints named minAmount, maxAmount, capacity and multiplier. The names don't match their use. UpgradeAdapter passes minAmount and maxAmount to context.getString to show the title and cost text. It compares count against capacity to decide between "completed" and "one-time" and whether to show the button row. It also multiplies multiplier by (count + 1) for the displayed price. UpgradeClickListener and UpgradeCallback use the same pattern to build the dialog item and to charge experience. The constructor forces capacity to 5 whatever the arguments are. So I'll rename them to titleRes, descriptionRes, maxLevel and price, and rename the constructor parameters to match. I'll leave that hard-coded 5 and the price formulas alone, since this is meant to be a pure rename.

Every reader and writer has to move together: the adapter, the click listener, the purchase callback, and ItemCacheMerger, which copies these fields from a cached slot after deserialization. The class javadoc also needs updating to list the new names as the fields that come back null or 0. The fields stay transient, so the serialized form (enabled, slotId, count) doesn't change and saved data still loads. There's no new logic to test. A check that the displayed price is still (count + 1) × price and that the level limit stays at 5 would catch a swapped rename.